The serial port config defaults for stop bits and parity are bare integers (1 and 0). Their meaning depends on comments claiming they match jSerialComm's values, which can silently drift. The defaults should come straight from the library so they stay correct and read clearly.

Right now SerialPortConfig sets stopBits to 1 and parity to 0. The comments say these are jSerialComm's ONE_STOP_BIT and NO_PARITY. The only thing linking the numbers to the library is that comment. If someone edits one without the other, or misreads which encoding the field uses, the port is opened with the wrong framing and nothing flags it. I'll import com.fazecast.jSerialComm.SerialPort and initialise the fields from SerialPort.ONE_STOP_BIT and SerialPort.NO_PARITY. I'll also reword the comments so they say the fields take jSerialComm values, rather than restating a number. The Modbus TCP config gets the same treatment from j2mod's Modbus constants for port and timeout, so both config classes follow one convention.

The fields stay Integer, so existing bindings and setters are unaffected. dataBits stays a literal 8, which is just the count and needs no mapping. A small test should assert that a freshly constructed config returns values equal to the library constants.